Purging a deleted special topic from the recycle bin removes its content backup and its ZCSpecial backup, but its block backups stay behind. Those orphaned backup rows pile up and point to topics that no longer exist. Purging should remove every backup belonging to the purged special.

Today executeDeleteAction lets the superclass purge the content backups. It then queries BackupDAO<ZCSpecial> for rows whose id is in backIDs and deletes them in the same transaction. Nothing touches the backed-up ZCSpecialBlock rows, so after a purge those block backups remain with no parent. The fix is to delete BackupDAO<ZCSpecialBlock> rows whose SpecialID is in backIDs, right after the ZCSpecial backups and in the same transaction. That way a failure rolls everything back together.

I filter by SpecialID, not id, because blocks have their own IDs and point to the special through SpecialID. I should still confirm the column name matches the backup table. The call sits inside the same branch as the existing body deletion, so it runs only when there are IDs to purge. The Javadoc needs updating to mention block backups. A test should purge a special that has blocks and check that no ZCSpecialBlock backup with that SpecialID remains.